The background sync service that pulls new status messages, categories and sub-categories no longer builds against the rest of the app. It still refers to packages, helpers and data-access methods that the project no longer provides in that form, so the service cannot be compiled or exercised. I want it to build and to behave as before: fetch from the server, store messages with the "only the newest 1000 stay new" rule, store categories and sub-categories, and mark shared ids as uploaded. A build is needed before the sync can be tested against a stub server.

Right now the service imports NotificationChannels from a notifications package, ObserverFactory from state, Analytics from analytics, RemoteConfig from prefs and Logger from logging, and it also imports NotificationChannelHelper separately and calls NotificationChannelHelper.init() before building the sync channel. The sibling worker already uses config.RemoteConfig and errors/status packages, and the push handler is also dropping its init() call, so the service is probably the odd one out still pointing at old locations. I have to point each import at something that exists and check the body still reads.

My plan is to keep the names the body already uses and alias the imports: NotificationChannels becomes an alias for helpers.NotificationChannelHelper, Analytics for com.garvolor.mersal.analytics.EventLogger, Logger for FirebaseCrashlytics, and RemoteConfig comes from config. ObserverFactory is the strangest; aliasing it to state.UpdateResult alongside the plain UpdateResult import is unclear as a design, but it lets existing references compile without touching every call site. Renaming throughout the body would be cleaner but riskier in a file this long, so I prefer the aliases for now. The separate NotificationChannelHelper import goes away because the alias covers it, and the init() call goes with it, matching the push handler.

Beyond imports, several data-access calls are out of step. The shares DAO is reached through application.libs.value cast to SharesAppDatabase and sharedHelper(); I expect it to be application.helper.value and the shareDao property, as the worker now uses shareDao too. The message constructor is called with named arguments isDraft, isFav, isNew, query and extra; those names probably do not match the declared parameters, so I pass the same values positionally in the same order: false, false, true, empty string, empty string. The new-flag loop calls setIsNew, which I switch to assigning the IsNew property, keeping the condition i > messages.size - 1001 so that with 1500 messages only indices 500 to 1499 stay new, and only when messagesCount exceeds 1000. On the status DAO, insertCategories and insertSubCategories become upsertCategories and upsertSubCategories; I still need a look at the DAO to confirm upsert keeps the replace-on-conflict behaviour the sync relies on.

Behaviour I must not change: share ids are marked uploaded as soon as the HTTP call succeeds, whatever the body status, as the comment says; the channel is still only created on Android O and above; the RemoveV remote-config read stays as is. The positional arguments are the main risk, since swapping two booleans would compile silently.

A test should start the service with UPDATE_BY_USER against a stub messages server, wait until SyncStatus posts either a result or an error, and then check the database: that messages were stored, that in a batch over 1000 only the last 1000 are flagged new while draft and favourite stay false, that categories and sub-categories land, and that unuploaded share ids end up marked uploaded.